The focusing code imports its event bus, subscribe annotation, event registry and several event classes from short, inconsistent packages such as eventbus, events, appevent and whitenoise. Other modules use different paths for the same classes. All of them should resolve to one canonical location each, so the code compiles consistently and the event classes are shared.

This file currently takes EventBus and Subscribe from an eventbus package, EventRegistry from events, ReenterAppEvent from appevent, and WhiteNoiseUpdateEvent from whitenoise. Sibling files reach the same concepts through d6, X0, registry, reenter and s4. If those paths are separate copies of one class, a subscriber typed against one ReenterAppEvent will never receive an event posted as the other. I am pointing the bus and annotation at org.greenrobot.eventbus, which the file already uses for ThreadMode, so the annotation and thread mode now come from the same library. The registry moves to app.registry, the reenter event to app.session, and the white-noise event to event.

I am not keeping local aliases here; the plain canonical names are enough in this file. Other files still need the same migration, and some keep their old local names through import aliases. Where the old bus wrappers had short method names, those calls have to become isRegistered and register. The imports under lifecycle, media and sound I am leaving alone. A test should confirm that a posted ReenterAppEvent and WhiteNoiseUpdateEvent reach the focusing subscriber, and that unregistering a subscriber that was never registered does not throw.